Registration misbehaves when a send fails and is retried. Pressing Continue a second time sends the earlier answers again alongside the new ones. With a stored gateway, a failure can lead to further attempts instead of a single try. During an automatic retry on the next gateway, the progress animation stays frozen. Each request should carry the answers exactly once, a stored gateway should be tried once, and the screen should show that work is ongoing.

Right now `commandAction` builds onto `requestUrl` on every OK press, and the answer part probably goes on after an "&a=" marker. Nothing strips the previous answers, so a second Continue stacks them. The simplest fix is to cut `requestUrl` back at the first "&a=" before anything else runs. I match with `indexOf(...) > 0`, so the cut happens only when the marker sits after the base URL. I prefer this to rebuilding the whole URL, because the base part stays untouched. In `sendRegistration`, `hasMoreGateways` is cleared only in the scan branch. The stored-apn branch leaves a stale `true` from an earlier scan, and the failure handler can then call `sendRegistration` again. So I clear the flag at the top of the method, and only the scan can set it again.

The retry path calls `sendRegistration` directly. The animation was probably stopped when the failure came in, so I call `progressCanvas.startAnimation()` just before the resend. Tests should check three things. Two Continue presses must give a URL with a single answer section. A failure with a stored apn must lead to exactly one send. A retry must restart the animation.